The bottom-sheet item picker and the code that opens dialogs from it declare their fragment manager with a type named `Builder`. The name says nothing about the object. `LiveItemSelectFragment.show` and the local variables holding `activity.getSupportFragmentManager()` should use the real fragment-manager type, in line with the other screens being brought over. That way callers can pass an ordinary support fragment manager, and readers can tell what the parameter is. Behaviour must stay the same: each observer still opens the same dialog with the same bundle.

Right now `LiveItemSelectFragment` types its fragment-manager values as `Builder`. That covers the `fragmentManager` parameter of the companion's static `show(…, Bundle)` and the locals in the observers. Those observers open `AlreadyHaveItemFragment`, `ItemPurchaseFragment`, `CoinChargeFragment` and `StoreWaitFragment`. Each observer gets the value from `activity.getSupportFragmentManager()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it on. Nothing in this file calls a `Builder`-specific method on these values. They are only handed over, so the declared type is the only problem. It is unclear what `Builder` was meant to describe, and the name hides the fact that the value is a fragment manager.

The fix is to import `androidx.fragment.app.FragmentManager` and use it for the `show` parameter and all four locals. A plain type swap is enough. I don't want a wrapper or an adapter around `Builder`. That would keep the confusing name alive and give callers two types for one thing. Other classes are getting the same swap: `AppVersionInfo`, `ImageDetailActivity`, `ResponseGetOpenChatCommunityCount`, `FilterFragment` and a few small listeners. So doing it here too keeps things consistent.

The risky part is at the call boundaries. `ItemPurchaseFragment.Companion.show` and `CoinChargeFragment.Companion.show` get this value, and so do the places where `AlreadyHaveItemFragment` and `StoreWaitFragment` are shown. Their signatures need to accept `FragmentManager`. If any of them still declares `Builder`, the build breaks, so I need to check each one. Going the other way, `LiveItemSelectFragment.show` now takes `FragmentManager`, so every caller must pass one. `AppVersionInfo` opens a sheet with a `live_item_select_share_data` bundle through `LiveItemShareSheet.Companion.show`, and that is worth confirming. Any other caller that still holds a `Builder` has to be found and updated.

Several of the other files also replace a hand-built `RemoteActionCompatParcelizer(… new CustomActionResultReceiver(null, -1, 0), false)` or `enqueueAction(… new PopBackStackAction(null, -1, 0), false)` with `popBackStack()`. This file has no back-stack pops in the hunks I touch, so only the type changes here. Ordering stays as it is. In the store-wait path, `dismiss()` still runs before the next fragment is shown through the activity's manager. The `getActivity()` null guards stay too, so observers that fire after detach still do nothing.

A test should check that `LiveItemSelectFragment.show` accepts a real support `FragmentManager` and attaches the fragment with the given bundle as its arguments. It should also drive each view-model event and assert the right dialog appears with the right key. Those keys are "productItem" for the already-have and purchase dialogs, "coin_charge_share_data" for coin charge, and "live_item_share_data" for store wait. For store wait it should also confirm the picker is dismissed.